The tooltip manager's methods are called `a` and `do_`. These names say nothing about what they do, so every call site, NotificationPage included, is hard to read. The methods should get descriptive names, register and unregister, used the same way everywhere, so readers can tell at a glance that a tooltip is being attached or removed.

In NotificationPage, three fields get their tooltips through `TooltipManager.getInstance().a(field, help)`: the notification interval, the idle interface delay and the missed-packets threshold. Each help text comes from `RangeItem.describeRange()`. Elsewhere, `do_(component)` is plainly the inverse. GlobalParamTab's clearFields, ParamGrid's commented "Unregister the tool tip" loop and StatusBar's remove-then-re-add of the time tip all call it that way. So `a` registers a tip and `do_` drops it, but nothing in either name says so. I am renaming them `register` and `unregister` on TooltipManager itself, not adding wrapper methods. Wrappers would leave the unclear names in place and give two ways to do the same thing.

The rename has to reach every caller in the same change, or the build breaks. That means ComponentFactory, ParamGrid, StatusBar, RulesPanel, DeviceInfoPanel, GraphPanel2, the config tabs and any other caller of the old names. The behaviour must stay exactly the same, including argument order and how repeat registration of a component is handled. The tests that matter are a clean compile and a check that a registered component still shows its tip and loses it after unregister.